The Sina Weibo helper class carries a stray "1" suffix in its name, which looks like a leftover and makes the code confusing to read. It should have a clean name. Every place that uses it, including the auth callback in the main activity, must keep working exactly as now.

NewMainActivity imports telnonia.com.cn.weibo.SinaWeiboUtil1. When onActivityResult sees request code 32973, it hands the result to SinaWeiboUtil1.getInstance(context).authCallBack. The class's own TAG is already "SinaWeiboUtil", so the trailing "1" is just naming noise. I'm renaming the class to SinaWeiboUtil, which means the file, the constructor, the getInstance return type and the static mInstantce field all have to change.

A type rename breaks every caller at compile time, so the callers change along with it. HomeActivity has the same 32973 callback. MyResumeLoginView uses the class in sinaLogin and also names it in the WeiboListener doc comment. Here in NewMainActivity, only the import and the single call site need updating. Behaviour stays the same, so there is nothing new for a test to pin down. A successful build and a Weibo SSO login that still routes through the 32973 callback are enough. Before finishing, I should grep for any remaining "SinaWeiboUtil1" references, including manifest or proguard entries.